The capture loop no longer compiles against the current shared APIs. The settings repository now exposes settings as a property, not a getter. The capturer's mode watcher has been renamed. Session ownership's active check is now a property. Capture needs to build and behave as before.

Right now CaptureLoop does three things. It reads the starting settings with settingsRepository.getSettings().first(). It launches the watcher undispatched by calling capturer.watchPlayback(). It loops while owner.isActive() is true. Each of those refers to an API shape that has changed elsewhere. The settings repository now offers a settings flow. The capturer's watcher extension is observeRecordingMode, which collects settingsRepository.settings and reacts to recordingMode and speechEndWaitSeconds. OwnedAudioRecord.readBlocking already checks owner.isActive as a property. The diagnostics snapshotter is switching to settings.first() as well.

I'm only fixing the three call sites. The behavior stays put. The ring buffer is still cleared first. activeMode, silenceEndWaitSeconds and requestedMode are still seeded from a single first() snapshot. The watcher still starts undispatched before capture so it runs up to its first suspension. The loop condition keeps both the scope and owner checks. I'll leave the playbackWatchJob name alone, though it's now a little misleading. A test should check three things: the initial mode comes from the settings flow, a later mode change is picked up by the watcher, and the loop exits once the owner becomes inactive.